Several view-binding classes look up their child views by raw integer resource ids instead of by the app's generated resource references. Those numbers are only correct for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing. Binding then fails at runtime with a missing-view error or a ClassCastException. The bindings should keep locating the right views and layouts after ordinary resource changes, so those changes stop breaking screens silently.

In bind(), each lookup sets id to a literal such as 2131362281 and passes it to ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the error can report that id. The values are fixed integers standing in for the closeButton, dateTimePickerBottomSheetDialogSetup, nameText, passengersSelector, loadingProgress, detailsField, details_text and overlayView ids. The aapt-assigned numbers move whenever the resource set changes, so the literals go stale. The compiler cannot catch that. I replace each literal with the matching R.id constant and import com.brivivel.sydera.R, so each id resolves against the current build. The stored value is then right by construction. Some field names do not match their resource names (button maps to dateTimePickerBottomSheetDialogSetup, overlay to detailsField, backdrop to overlayView). I keep the mapping exactly as the numbers encode it and do not rename anything.

I also considered re-syncing the numbers against the current resource table. That only defers the same breakage, so I rule it out. The same literal appears in several bindings: 2131362990 is nameText in this dialog, the value picker and the filter item, 2131363481 is loadingProgress, and 2131362281 is closeButton. I translate every occurrence consistently across the date-time picker, Google Pay, value picker, filter item, last-updated-info and PDF bindings. The R.layout literal in the filter item's inflate gets the same treatment. Files that lack the R import need it, and a couple should probably be checked for it. The lookup order and the labeled-break control flow stay unchanged, and so does the cast of rootView to ConstraintLayout.

A test should inflate each affected layout and call bind. It should assert that no missing-view error or ClassCastException occurs and that each field is the expected view type. A second check should remove a view and confirm the error names the right id.